In BookHomePageActivity, the overridden methods initView, initData and requestDetailDataSuccess are indented differently from the other members. That makes the class harder to read and produces noisy diffs. They should line up with the surrounding members, with no change in behavior.

Most members of BookHomePageActivity sit at a two-space indent. Three method declarations, initView, initData and requestDetailDataSuccess, are pushed further right, to six or four spaces. Their bodies and their @Override annotations already use the normal two- and four-space layout, so only the declaration lines are off. The cause is probably a bad paste or an editor setting. The stray indent makes these methods look nested when they aren't, and any future formatter run would touch them anyway.

I'll fix only the indentation of those three declaration lines so they match their annotations. I'm not reformatting the whole file, because that would bury the intent under unrelated churn. Nothing about signatures, annotations or bodies changes, so there is no behavior to test. A successful compile and an unchanged diff after running the formatter are the only checks that matter.